The chat message screen and several other activities and fragments carry throwaway local variables: values assigned once and used on the very next line, plus redundant casts and vague names. This clutters the code and triggers lint warnings. The goal is tidier, clearer code with identical behaviour.

In the chat activity the list adapter's getView puts the layout id R.layout.ui_chart_message_list_item into a local int res that is used only by the inflate call on the next line. Further down, the image-sending code takes the first PhotoData from mData, stores photoData.uri in a local Uri data, and uses it once, to build the string uri. Neither local adds meaning, so I will inline both. The inflate call keeps its parent and false arguments, and uri is still built from toString() on the same object.

There is no edge case to think about. If photoData.uri were null, the toString() call would throw just as it does today, and the logging of photoUrl and uri stays as it is. The same inline-and-rename pass applies to the other classes. No new test is needed beyond confirming that the chat list still inflates its rows and that sending a picked image still logs and uses the same uri string.